Network-status checks in the client service, both before the service bootstraps and before an app update is checked, still go through an older network helper. Proxy-aware networking logic now lives in the APN utility, and HTTP calls already consult it. Network checks should rely on that same helper. That way there is one place deciding whether the device is online and whether it is on WiFi. The user-facing behaviour must not change: the "network not connected" toast, and background download only on WiFi from the main page.

Right now ClientService imports NetworkUtil and calls NetworkUtil.isNetworkAvailable in two places, initSi and the static updateApp. If it returns false, both show the toast "网络未连接，请检查网络". Inside the update callback, NetworkUtil.isWifi combined with isMainPageCheck decides whether mAppHandler.startDownInBack runs silently or the update dialog is shown instead. HttpConnection now takes its proxy from APNUtil.getDefaultProxyHost, so keeping a second helper for connectivity splits the network logic across two classes.

I'll repoint the import and the three call sites to APNUtil. APNUtil already has isActiveNetworkAvailable, and the call sites need isNetworkAvailable, so I should confirm APNUtil has that method with the same meaning. If it doesn't, I'd be changing what "available" means here. APNUtil has no isWifi, so I'm adding one. It returns true only when the active NetworkInfo is non-null and its type is TYPE_WIFI, so no network at all counts as not WiFi. That matches the edge case the silent download depends on. Adding just these methods is lighter than rewriting the checks inline with ConnectivityManager at each call site.

Other classes probably still import NetworkUtil. I need to search for them before deciding whether NetworkUtil can go. A test should pin that isWifi returns false for a null active network and for mobile data. It should also pin that updateApp still toasts when offline and only starts a background download on WiFi with isMainPageCheck set.